The method in BuyInternetActivity that colours the selected operator card is named as though it were a listener, but it is just a plain helper that highlights one of the three tab cards for a page index. The name misleads readers. Rename it so it says what it does, without changing any behaviour.

Right now customTabbarChangeListener(int page) takes a page index and sets card background colours. Page 0 makes cardCustom colorPrimary and the others colorCardView, and per its doc comment pages 1 and 2 map to cardIrancell and cardHamrahAval, with any other value changing nothing. It is not a listener. It gets called from the ViewPager's onPageSelected callback and from each card's click handler before setCurrentItem, because setCurrentItem does not fire onPageSelected when that page is already current. The "Listener" suffix makes it look like a callback you register somewhere, which it isn't, so I'm renaming it to highlightTab.

This is a pure rename. The body and the doc comment stay the same, including the out-of-range case. I need to update the onPageSelected call and the three click handlers. It's public, so I still need to check whether anything outside this file calls it by the old name. Nothing else is changing. There's no behaviour to test, so a successful build is the real check.